UserInfoKVUtils exposes one store under many aliases: the `instance` and `userKv` fields, `getInstance()`, and a set of static wrapper methods with trailing varargs. This redundancy confuses callers and clutters the class. The store should be reached through one name only. The `Router` import in the click dispatcher should also point at its current package, so the file still compiles.

Today UserInfoKVUtils holds `INSTANCE` and also `instance` and `userKv`, both aliases of the same object, plus `getInstance()`. It also has static forms like `putBoolean2(String, boolean, Void...)`, which exist only so callers can name the class. The Void vararg hack is awkward and makes it unclear which overload a call resolves to. I'm keeping `INSTANCE`, since it is the real field. I'm deleting the aliases and wrappers, along with `getInstance()`, rather than keeping any one of them as the "preferred" form. `getDouble`/`putDouble` stay, because they do real conversion.

Every caller has to switch to `UserInfoKVUtils.INSTANCE`. In this dispatcher that means the `userKv.putBoolean2` call for the per-user "rechagrge_can_show" key. Elsewhere it means RechargeTimeManager, the debug toggle listeners and TopBannerItemView. I'll also move the import from `app.router.Router` to `router.Router`. Other callers that still use the removed names probably exist and need a search across the project. A test should confirm the per-user key is written to the same store and the banner hides afterward.